The KP4 socket control screen depends on a logging class with unclear single-letter names (`com.d.a.d`, called as `d.c(...)`). It also splits its UI helpers across two utility classes, `UiUtils` and `UiUtils2`. That makes the code hard to read and maintain. The screen should log through a readable, named logging library with clear log levels and use one UI utility class. Its behaviour must not change. The other device and login screens need the same cleanup.

Today the screen imports both `UiUtils` and `UiUtils2`. `switchToLocalMode` calls `UiUtils2.setStatusBarColor(this, 0)` before setting up the toolbar. The two timer click handlers, for "on" and "off", put hour, minute and day extras on an intent and start the activity for a result. Each then logs the formatted "hour:%d, minute:%d" string and `Arrays.toString` of the day array through `d.c(...)`. Nobody can tell from the name what `d.c` means or at what level it logs. That is the core problem.

I'm switching the logging to `com.orhanobut.logger.Logger`. Since these lines are plainly debug traces of the picked timer values, `d.c` becomes `Logger.d`, with the message strings left the same. In the sibling screens I'm mapping the other cryptic calls to levels that fit the message. A no-op button note goes to `Logger.v`, an unknown-mode warning to `Logger.w`, and login failures to `Logger.e`. The `new Object[0]` varargs disappear where a single message is enough. For the UI helper, I'm calling `UiUtils.setStatusBarColor` rather than keeping two parallel utility classes. That only works if `UiUtils` really provides `setStatusBarColor`, `setStatusBarColorRes`, `hideKeyboard`, `setDividerColor` and `setButtonDrawableLevel` with the same signatures and behaviour. I still need to check that, and merge them if needed, before dropping `UiUtils2` imports everywhere. The logger library also has to be declared as a dependency and probably initialised once at app start.

There is little logic to test here. A check should confirm that entering local mode still sets the status bar colour to 0. It should also confirm that each timer button still launches the picker with the correct hour, minute and day extras and the correct request code.